The Order tab's cart gets out of step with what the user sees. Pressing minus until a dish reaches zero leaves a zero-count row in the cart. For a dish with several option rows, such as different portion and side choices, minus writes a wrong count into the last row. Opening the Menu tab, picking a category and going back also wipes the counts the user already picked on the Order tab. After that, plus starts again from zero, so the screen and the cart disagree. The cart should always match the counts on screen, and tests should pin this down.

Today, when minus is pressed on a dish with one cart row, the dish row is updated by dish id through `updateMenuDataToDb`, which upserts whatever count it gets, so a count of 0 stays in the cart as a row. When the dish has more than one option row, the handler in `OrderPageFragment` loops the cursor so that id points at the last row. It then writes `Util.menuDishesModels.get(total).getCount()` minus one into that row. That is the dish's total across all rows, not that row's own count, so the row gets a wrong number. Separately, `MenuPageFragment` always runs `GetMenuAsync`. That probably refills the shared `Util.menuModels` and `Util.menuDishesModels`, and the Order tab reads its counts from them.

For the data side, a count of 0 should delete the row in both `updateMenuDataToDb` and `updateData`, and the multi-row minus should decrement the count read from the cursor's own row. For the Menu tab, I only load when `Util.menuModels` is empty and otherwise just set the adapter on the held models. I could merge fresh results into the existing counts instead, but that means matching dishes across reloads for little gain, since the held menu is already what the Order tab shows.

Because the menu is now kept in static lists, tests would leak state into each other, so the test base must clear both lists in setup. The new test also needs the Order and Menu tabs on the same `Dashboard`, so `openOrderTab` gets an overload that takes an existing dashboard.

The tests should pin down the following. In the plain-dish test, one more minus after a single add brings the badge to "0" and leaves the cart empty. In the options test, I add two more choices so the cart holds two rows, Tam/Patates twice and Yarım/Pilav once. Minus on the dish should then take the last row to zero and drop it, leaving the badge at "2" and one row with "Tam, Patates" and count "2". A small helper fills the two spinners in the latest dialog and confirms. For the tab trip, I add twice, open the Menu tab, open the first category and wait for the dish list to resume, go back and wait for the categories, return to the Order tab and add once more. The item count view and the cart row should both read "3".